The large game-screen class is cluttered with local variables that are declared and never read, assigned only to be overwritten, or that just alias a parameter or field: spare counters, `temp`, `one`, `result`, copies of `targetX`/`targetY`/`speed`, leftover bounds and temporary streams. They produce compiler warnings and make real logic such as camera panning, event changes and visibility checks hard to follow. Please remove this dead weight so the code reads plainly. Gameplay, return values and console output must not change.

My rule for this pass is that a local can go only if nothing reads it. The clearest cases are in `moveCamera`. `result` is initialised to 0 and never touched again, so the method's final return always yields 0. `originDir`, `originHor`, `originVer`, `eventIndex`, `targetZ2` to `targetZ4` and `temp` are assigned but never read. `heroX`, `heroY` and `cameraSpeed` are plain copies of `targetX`, `targetY` and `speed`, and none of the three is reassigned in between. So I use the parameters directly, return the literal 0, and keep the comment saying that 0 means "call again". The pan arithmetic stays exactly as it is, including the clamp `panX / Math.abs(panX) * Math.min(speed, Math.abs(panX))`, and the comment changes only to say `speed`.

The event-change routine has the same pattern. `spare` and `spare1` to `spare5` are never used. `one` is set to 1 in the mode 1 and mode 2 branches and never read. In `parseEvent`, `confind` is just `pic.script`, so the substring calls can read `pic.script` directly. `parseIntOrZero` folds its declaration and initial assignment into one line, and `checkPlaying` returns false directly instead of going through a variable.

The stream setup in `printMapSpriteIds` and the map loader stores `getResourceAsStream` in `in` only to wrap it at once, so I pass the call straight into the `DataInputStream` constructor. If the resource is missing, the code still receives a wrapper around null, as it does now. The `data != null` check stays, even though it can never be false; changing that is outside this task. The loop that prints `spriteIds` can print `elementAt(k)` without casting it to String first. `println(Object)` calls `toString`, which gives the same text for a String.

In the visibility and drawing code, `layerMin` and `layerMax` are never read. In the case 2 branch, `g` and `a` only alias `e.frame` and `e.animIndex`. The long row of temporaries in the draw loop (`tci`, `spy`, `sx2`, `act2` and the rest) is unused, as are `groupSpan`, `n4`, `n5`, `w` and `charCount`. `pfx4` is only copied into `boxDepth`, so I assign `player.bodyHeight` directly. I have to watch name shadowing here. The case 2 branch already declares `groupBase` inside a switch, so the declaration I keep must not clash with another one in the same switch block.

The one item that needs real care is the `dx >>= 1; dy >>= 1; dz >>= 1;` sequence in the else branch of the proximity check. Removing it is safe only if those halved values are never read on any path afterwards. Before I drop it, I need to confirm in the rest of that method that `dx`, `dy` and `dz` are either recomputed or not used after the null check. If any later comparison reads them, removing the shift would halve the effective range, which is a behavior change, and the shift would have to stay.

For tests, I want to pin down behavior rather than structure. `moveCamera` should still return 0 on every non-arrival call, and the camera should still move by at most `speed` per step and stay clamped to the map edges. `parseIntOrZero` should still return 0 for null and for non-numeric input. `parseEvent` should still fill `mapIdReq` and `actorId` from the tagged script. The proximity check should return the same result for a fixed set of entity positions before and after the change. That last test directly covers the shift removal.